When an XPath expression is evaluated as a boolean, the answer depends on which engine runs it. In the in-house subset engine, a single number or string is always true, even 0 or an empty string. The Java engine follows standard XPath rules, where those are false. So an expression like count() over a path that matches nothing comes out true in one engine and false in the other. Both engines should give the standard XPath answer.

Today `evaluateAsBoolean` takes the CIF path when `cifXpathExpr` is set and calls `evaluateGeneric`. If that returns exactly one value, a `Boolean` is used as is and every other value counts as true. Otherwise the result is whether the list is non-empty. The existing comments admit this differs from the Java branch, which asks for `XPathConstants.BOOLEAN`. The effect is that a zero count or an empty string is false in one engine and true in the other. The fix is to follow XPath's boolean() rules for single values. A number is true unless it is 0 or NaN, and I check it through `doubleValue()` so every `Number` subtype is handled the same way. A string is true unless its length is 0. Other single values stay true, and the rule for multi-element lists stays as it is.

The comment mentions `XPathUtil.toBoolean`. It treats zero as false, but I'd need to check how it handles NaN and strings before reusing it, so I'll write the checks inline. Both branch comments need rewording, since the two engines no longer differ for these values. A test should show that `count(r/x)` on a document with no match evaluates to false, the same as the Java engine.